The dimensional armor keeps flight enabled while a piece holds only a sliver of energy, less than one second of drain. Flight should require every piece to hold at least a full second's worth of drain, so that flight does not start or continue on scraps of energy that cannot pay for it.

Right now FlightArmorHandler decides hasEnergy by checking that DimensionalArmorItem.getEnergy is greater than zero for head, chest, legs and feet. Combined with hasSet, that gives shouldFly. The weakness is that any positive value passes. A piece left with just a few units keeps the player flying even though the next drain step probably takes it to zero or clamps. That likely gives flickering flight or free flight time at the end of a charge. The handler already has a per-piece, per-second drain constant, DRAIN_PER_SECOND_PER_PIECE. So the simplest consistent fix is to require getEnergy to be at least that value for each piece, instead of inventing a new threshold.

For edge cases, exactly one second's drain should still allow flight, so the check uses greater-than-or-equal rather than strict greater-than. If any single piece falls below the threshold, flight ends even when the others are full. A test should pin those two boundaries: energy at the drain amount allows flight, and one unit below it on one piece denies it. I still need to check how the drain is applied, so that this threshold matches how often energy is actually deducted.